The listener and adapter classes behind the case file tag and folder screens use meaningless parameter names like paramViewHolder and paramView, along with redundant casts. That makes them hard to read and review. They should read like normal hand-written code, and behaviour must stay exactly the same.

FileTagDeleteClickListener keeps the adapter, holder and tag, and in onClick it checks whether the tag at holder.getPosition() has an id. If it does, it shows a confirm dialog whose positive button runs FileTagDeleteConfirmListener. The constructor parameters are named paramFileTagAdapter, paramViewHolder and paramFileTag, and the click argument is paramView. I am renaming these to adapter, holder, tag and view, which means the assignments need this. qualification to stay correct. They already use it, so that is safe.

The (FileTag) cast on activity.tags.get(...) is probably redundant if tags is a List<FileTag>. I still need to confirm that declaration before I drop the cast, or the getId() call will not compile. I am not touching the position lookup at click time or the dialog wiring. The sibling adapters and listeners get the same cleanup at the same time. In FolderGridAdapter I also replace the literal 8 with View.GONE. There is no new behaviour to test. A compile check and a quick manual delete of a saved tag and an unsaved tag are enough.